When the wallet send screen is recreated, for example after rotation, every snackbar message shown before is shown again, in order. The same happens on other screens. A snackbar is a one-off notice and should appear once, when it is raised. It should not be replayed to a view that reattaches. Other screen state should still be restored.

The view state proxy for the send screen records each call in mViewCommands and builds every command with AddToEndStrategy. That strategy only appends, so the queue keeps growing and is replayed in call order whenever a view attaches. That is right for state-like commands. It is wrong for ShowSnackbarMessageCommand, because old error messages come back after recreation. The fix is to build that one command with OneExecutionStateStrategy. The command still goes through beforeApply, but it should not stay in the queue to be replayed later.

I could switch every command to another strategy, or change the whole view. That would alter how the state-like commands are restored, and those should keep AddToEndStrategy. I also need to update the class doc comment, which says every command uses AddToEndStrategy. The same fix goes into the other view states that have a snackbar command, and the dialog message in CashDepositAmountView$$State gets it too. A test should show that a snackbar delivered before detach is not delivered after reattach, while the other commands still replay in order.